The search performance trace for product search is wrong. It starts before the minimum-length check and stops as soon as the asynchronous request is sent, so it measures almost nothing. Queries that are too short and get cancelled still start a trace that is never stopped. The trace should cover only real searches, from dispatch until the response or error arrives. Separately, the search view can crash when there is no customer while reading checkout preferences, or when the search history list has not been initialised.

In buscarArticulo the Firebase "search" trace starts at the top, before asterisks are stripped and before the check that returns early when fewer than two non-space characters remain. On that early return the trace is started and never stopped. On the normal path, trace.stop() runs right after apiSearch.searchQueryUpdated is called. That call is asynchronous, so the trace ends long before onSuccess or onError fire and records only the time to dispatch.

I'll create and start the trace after the length check, so cancelled queries never open one. I'll stop it at the top of both onSuccess and onError, and drop the stop after the call. Stopping first thing in each callback keeps listener and UI work out of the timing. The local trace variable is effectively final, so the anonymous listener can capture it. Each path must stop it exactly once. A test should check that a one-character or asterisk-only query creates no trace, and that a trace stops only when a callback runs.

Two null guards go in as well. The preferences lookup calls customer.isGuest() without a null check. A null customer should take the guest preferences, which is the sensible default for someone not signed in. searchHistory dereferences stringsHistorial, which is probably not initialised in every setup, so it should return early when the list is null and leave history untouched rather than throw. Tests should cover the guest path with a null customer and a search run while history is null.